The click listener that handles the engineering-mode password dialog and the cloud re-login button relies on types with unclear names in place of the usual AppCompat dialog and RxJava types. This makes the relogin request chain and the dialog handling very hard to read, review or change. It also still reaches the stored preferences through the listener's `activity` field, which no longer fits how the engineering-mode listener holds the application. The code should read in terms of the standard AlertDialog and RxJava calls, keep the same behaviour, and stay in step with the reworked About screen.

In the engineering-mode branch, the listener casts its host to a dialog type with an unclear name. It compares the typed text with "ENGINEERING_MODE_PASSWORD". On a match it writes `engineering_mode_key` as true through `clickListener.activity.preferences`, shows a toast, resets `clickCount` and dismisses the dialog. In the relogin branch it sets the progress text and makes the view visible. It then builds the `prepareRelogin` request by wrapping it in opaque classes: one for subscribing on a scheduler, one for observing on `authFlow.scheduler`, and a third that combines the result with a `UrlCheckObserver` before subscribing a second `UrlCheckObserver`. Finally it sets `authenticating`.

The problem is readability, not behaviour. The wrappers stand for ordinary RxJava operators, so I am switching to the `Maybe` fluent API: `subscribeOn(Schedulers.io())`, `observeOn(authFlow.scheduler)`, then `flatMap(urlCheckObserver)` and `subscribe(new UrlCheckObserver(authFlow))`. The dialog host becomes `AlertDialog`. This matches the rest of the cleanup, where the rating dialog already uses `AlertDialog.Builder` and the remote-config holder uses the named Firebase classes. I am keeping the explicit null checks on both schedulers so that failures still look the same.

The preferences access changes to `clickListener.app.preferences`. The inline listener that used to live in `AboutUsActivity` held a `CalnolinApplication app` and read preferences from it, so `EngineeringModeClickListener` probably exposes `app` in the same way. I need to check that class for the field name and its visibility. I also need to confirm that `UrlCheckObserver` really works both as the `flatMap` function and as the `MaybeObserver`, and that `getApi().prepareRelogin` returns a `Maybe`. If either is not true, this will not compile, or it will do something different from the old chain. The raw `Maybe` types produce unchecked warnings. I accept that for now unless the element type is easy to name.

A test should cover both paths. For the engineering password, a matching entry sets `engineering_mode_key` to true, shows the enabled toast, resets `clickCount` and dismisses the dialog. For relogin, using a test scheduler in place of `authFlow.scheduler`, the request is issued on the io scheduler, results arrive on the given scheduler and reach `UrlCheckObserver`, and `authenticating` is true as soon as the click is handled.